The TncBottomSheet injector factory is out of step with the rest of the dependency-injection wiring. Other factories now take the concrete app component and return renamed injector types. This one still expects the old types and must be brought in line so the graph compiles and the terms sheet can be injected.

Right now TncBottomSheetInjectorFactoryImpl takes an AppComponent in its constructor and ignores it. Its create method returns app.markers.TncBottomSheetInjector, built as a TncBottomSheetInjectorImpl from the activity component. Sibling factories such as ImagePreviewFactoryImpl and AdminSettingsFactoryImpl have moved to AppComponentImpl in their constructor signatures and now return differently named injector types. Whoever constructs this factory probably now passes an AppComponentImpl, and the old injector class names are going away.

I'll change the constructor parameter to AppComponentImpl and still not store it, since only activityComponent is used. create should return markers.TncBottomSheetInjector, implemented by FragmentMembersInjector6. I'm keeping the Preconditions.checkNotNull guard so a null sheet still throws NullPointerException. The now-unused app.markers.TncBottomSheetInjector import goes. I still need to check that the create signature matches what TncBottomSheetInjectorFactory declares, and that FragmentMembersInjector6 takes the activity component. A test should pin down that create rejects null and returns a working injector.